Tapping the first gift in the gift panel is copied almost line for line into several tests, including the user-info send-gift check and the dynamic reward check. Each copy waits for the panel's pages and grid, forces a layout and clicks the first item. The copies have already drifted: one lays the grid out 800 tall, another 400. One shared way to reach the first gift is wanted, so the copies stop drifting.

Today each test takes the gift panel's ViewPager (vp_layout_gift) from the popup. It awaits a non-empty adapter and takes the RecyclerView page, either the first child or one instantiated from the adapter at position 0. It awaits exactly one item. Then it measures and lays the grid out by hand at a fixed size, because the popup is probably never laid out under the test runner and findViewHolderForAdapterPosition would have nothing to return. UserInfoActivityTest uses 1080×800 and DynamicJobsTest uses 1080×400. I'll move this into a public static helper on StartChainTest, which already has await and related utilities. It takes the panel view and returns the first item's view. Callers do the click themselves, which keeps the helper reusable.

I'll settle on 400 as the height. A single gift row fits in it, so the 800-high case should behave the same, though it needs a check. The count check stays at exactly 1, so the fake gift list the tests serve must keep one item. Both callers then drop their ViewPager import; RecyclerView and View may still be used elsewhere and need a look. The existing pid assertions on sendGiftToPerson and sendGiftToDynamic are what prove the tap still lands.